The circle's "new member" notice row binder no longer lines up with the holder type its base item binder hands to onBindViewHolder. So the override doesn't match and the module won't build. The row should compile again and keep rendering its notice text.

Right now ChumCircleNewMemberItemBinder overrides onBindViewHolder with a holder typed as ViewBindingHolder<ItemChumCircleNewMemberBinding>, next to the binding and the ChatData item. The base ViewBindingItemBinder probably declares that parameter as the non-generic app.ui.base.BindingViewHolder now, so the override signature no longer matches. I'll change the parameter type to BindingViewHolder and import it. I won't add a second overload with the old type: that would not be an override, so the base would never call it.

The binding is still passed as its own argument, so the body can keep going through binding (tvContent in the row layout). I still need to check that nothing in the body reads a typed binding off the holder. Other binders extending ViewBindingItemBinder probably need the same edit. A test should pin down that the row builds and still fills tvContent, with the text between << and >> in the other colour.